In the ride-category list shown with the fare estimate, a category's description or estimated value sometimes stays hidden even though that category has data. It seems to happen after scrolling. Each row should show its description and estimate whenever that category has them, no matter what the row showed before.

In onBindViewHolder, txtDescricaoCategoria is set to GONE when item.descricao is empty. When it isn't empty, the code only sets the text and never sets visibility. The estimate works the same way. txtValorEstimativa gets its text when getExibir_estimativa_corrida() is true and valorEstimativa is non-null, and it is probably hidden in the other branch. RecyclerView reuses ViewHolders, so a holder hidden for one category keeps that GONE state when it is rebound to a category that does have a description or estimate. The text is set, but nothing appears.

The fix is to make each bind set visibility in both directions: VISIBLE in the positive branches, and keep GONE in the else branches. I'm keeping this inside the adapter rather than avoiding recycling or resetting views in onViewRecycled, because the binding should fully define the row's state. I still need to check how the valorOriginal branch handles its own view's visibility, since it may have the same gap. A test should bind a holder with an empty description and no estimate, then rebind the same holder with both present, and assert that both views are VISIBLE.